The anime feed grid shows its first page of records twice: every card on page 1 appears two times. The feed also never loads more than that first page. When the user scrolls to the last card, nothing requests the next page, and the view model does not remember which page it is on or whether more pages exist. The feed should show each page's records exactly once. Reaching the end of the grid should fetch the following page, but only when another page exists and no load is already running, so users can browse the whole feed.

When a result arrives on `doGetAnimeFeedListOfLiveData`, the handler in `FeedViewModel` unwraps it with `doIfSuccess` and reads `response.response`. For `currentPage == 1` it assigns `feedItems` a new `SnapshotStateList` already filled with that page's records. It then launches a coroutine that waits 500 ms, sets `isLoadingMore` to false and calls `addAll` with the same records on the main thread. Page 1 is therefore inserted twice, which is the duplication users see. Nothing writes `page` or records whether another page follows, and nothing asks for the next page, so paging stops after the first one.

My fix is to stop pre-filling the list for page 1. For that page I only clear `feedItems`, and the delayed `addAll` remains the one place records enter the list. Clearing rather than reassigning also keeps the same list instance, so anything already holding a reference to it keeps seeing updates. I handle the success result by casting it to `RemoteWrapResponse.Success` and reading the page from `response?.data`. That page carries `current`, `hasNextPage` and `records`. From it I store `current` into `page` and keep `hasNextPage` in a new private field that starts as false. Before relying on those field names I need to confirm them against the response type.

For paging, the grid calls a small view-model function when it reaches its last card. The function returns early unless `hasNextPage` is true and `isLoadingMore` is false. Otherwise it sets `isLoadingMore` to true and calls `doGetAnimeFeedListForCompose` with `AnimDetailRequest(pageNum = page.intValue + 1)`. Reusing `isLoadingMore` as the guard fits the existing 500 ms hold, during which callers gating on it request nothing more. Since `isLoadingMore` starts true and `hasNextPage` starts false, no extra page is requested before the first one lands. One side effect to accept: on page 1 the list is empty for about 500 ms between the clear and the append. The Compose grid still has to be wired to call the new function, and that needs checking on the screen side.

Tests should pin down four things. After page 1, each record appears exactly once. A later page appends after the existing items. `page` follows the `current` value from the response. The load call does nothing when `hasNextPage` is false or while `isLoadingMore` is true, and otherwise requests `page + 1`.